The debug log messages in MaxInterstitialProvider's load path and load-failure callback are built with verbose, step-by-step StringBuilder appends that obscure very simple text. Make them read as plain string concatenation so the code is easier to follow, with identical message text and logging behaviour.

Right now `load` and the load-failure handler each create a StringBuilder and append the pieces one call at a time. In `load` that is "load data " followed by `this.adUnitId`. In the failure handler it is "Max ad load fail ", then `adUnitId`, a space, then `maxError.getMessage()`. The result goes into `message`, which is logged under "TAG::" only when `ChannelSupport.pool.isDebug` is set. Four to six lines per message make a one-line string hard to scan.

I'll replace each builder with a single `+` concatenation that produces the same text. The Java compiler turns it into equivalent building anyway, so output and performance stay the same. A null `adUnitId` or a null error message still renders as "null", just as append did. The debug check, the callback calls and everything after `message` stay untouched, so nothing else needs to change. A test could assert that the logged strings match the previous format exactly.